The lucky-wheel dialog is out of step with the rest of the app. It reads and writes the user's bean balance through session accessors that other screens no longer use, so it can show a stale count and its updates are not seen elsewhere. Its handler for the precious-open event is marked with an annotation that the app's event bus does not recognise, so the event never arrives. The dialog should share the real balance, receive its events, and work end to end.

Right now TurnTableDialog fills ydCountTv from UserSession.getYdAmount() right after it calls selectTab(tabType). After a draw it saves response.getYdAmount() with UserSession.setYdAmount. CommonH5Dialog's setYoudou now writes the balance through UserSession.setYdLeftAmt. I will move both the read and the write in the wheel to getYdLeftAmt and setYdLeftAmt, so the wheel, the H5 page and any other screen all use one value. onPreciousOpenEvent carries @EventSubscribe from an event package. The file already imports ThreadMode from org.greenrobot.eventbus, and CommonH5Dialog registers with greenrobot's @Subscribe and posts through EventBus.getDefault(). A handler with a foreign annotation is probably never found when the dialog registers, so I will switch it to @Subscribe with threadMode MAIN. The start tap calls ClickThrottle.throttle(200L). I will call ClickThrottle.vibrate(200L) instead, but I still need to check what that method does and that it takes the same long argument.

The rest of the start path stays as it is. drawing is set before drawPrize() so a second tap cannot start a parallel draw, and it is cleared in onError or when the animation ends. The event handler still ignores negative counts and guards against an unbound view. A test should check that a user with no beans sees "0" in ydCountTv, that a draw leaves drawing true until the reply and then clears it, and that the session balance afterwards matches the reply's ydAmount.